The chart control class carries several casts that do nothing: `this` is cast to `View` when the software layer is requested from the main view, and values read from the `data` map are cast to `String` in the message handling for adjusted stock, view number, view count, spider level data and the Y-scale drag price. These casts trigger redundant-cast warnings and clutter code that is already hard to read. I want them gone, with behaviour left exactly as it is: the same event names, payloads and price handling.

The control extends `RelativeLayout`, so `this` is already a `View`, and passing it to `setViewLayerType` needs no cast. In the message handler, the Y-scale drag price branch would assign `data.get("yscaleDragPrice")` directly to a `String` once the cast is dropped. For that to compile, `data` has to be typed so that `get` returns a `String`, probably a `Map<String, String>` or similar. I still want to confirm that declaration, but the handler's current use already points that way. Every `(String)` in front of `data.get(...)` is therefore a no-op that only draws compiler or IDE warnings.

The rule I am following is to change nothing that behaves differently. The string concatenations such as `"<<" + data.get("viewnum") + ">>"` give the same result with or without the cast. That holds even when the key is missing: a null value appends as "null" either way. The drag-price branch still strips commas with `replace(",", "")`, and a null value would fail there exactly as it does today. I am not using this cleanup to add null handling, because that would change behaviour in a change meant to be purely cosmetic. The `fireEvent` calls keep the same names: `OnChangeAdjustedStock`, `OnByNumber`, `OnChangeViewCount` and `OnChangeLevel`. They also keep the "S" type and the same payloads.

I considered going further, for example pulling the repeated `"<<" + ... + ">>"` wrapping into a helper. I decided against it. That is a refactor with its own review cost, and the goal here is only to remove dead casts. The comments next to the layer-type call and the price handling stay where they are. No other file needs to change, since nothing outside this class depends on the casts.

There is no new behaviour for a test to pin down. What matters is that the build still compiles with the casts gone, which confirms the map's value type, and that the redundant-cast warnings in this class disappear. An existing test of the message handler should keep passing unchanged. For example, one could check that `_TAG_REQUESTADD_VIEW_COUNT` still fires `OnChangeViewCount` with `<<value>>`, or that the drag price arrives without commas.